The settings screen composables make their null and equality checks through a scattered mix of helpers: some classes use an imported Checks, others a fully qualified intrinsics.Checks with differently named methods. I want every one of these call sites on the standard Kotlin runtime Intrinsics helpers, so the screens depend on one well-known facility and read consistently. Behaviour should stay exactly the same.

TipsColumnContent currently calls intrinsics.Checks.checkParameterNotNull on the padding insets with the name "pad", and uses intrinsics.Checks.areEqual to decide whether to write the composite key hash. That hash is written when the composer is inserting or when the remembered value differs from keyHash. Sibling classes such as NextPrayerHeroCard, DateHeaderSection, LocationSectionContent and PermissionRequestAction use either an imported checks.Checks or the same fully qualified intrinsics.Checks. The calls do the same job under different names, which makes the code harder to follow and ties it to non-standard helper classes. I will import kotlin.jvm.internal.Intrinsics and switch to checkNotNullParameter and areEqual there. I will keep the parameter-name strings and the key-hash condition exactly as they are.

The other files get the same treatment. The checks.Checks import is replaced, and every checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual call moves to Intrinsics. I still need to search the rest of the project for remaining Checks references before the old helpers can go. A test should confirm that a null insets argument still fails with "pad" in the message, and that the key hash is still set on insertion and skipped when the remembered value matches.